The Dream Sock current-session reducers no longer match the reorganised model. The sleep history result and the session type now live in different packages, the result calls its session list by a different name, and the current-session state names its pending-monitoree set and per-monitoree result map differently. As a result the sock module does not build. The reducers should work against the new model and keep their behaviour exactly as it is, so that the current-session card and the tests covering it keep working.

Today the refresh action adds each monitoree id to the state's pending set. The update action takes one id and first removes it from that set, whatever the result is. It then handles the result by kind. On Failure it stores SelectedSessionState.Failure with the response. On Success it uses findLast to pick the last session whose type is DreamSessionType.Current. If there is no such session, including when the session list is null, it stores Empty. Otherwise it keeps only the data points whose timestamp lies inside the session, with both ends inclusive, and stores a SelectedSession. Any other result, such as Loading, goes to the else branch and leaves the map alone. None of that logic is wrong. The problem is only that it points at the old sleep package, the old sleepSessions property, and the old refreshMonitoreeIds and sessionResults fields.

I'll point the imports at the history package for SleepHistoryResult and at app.session for DreamSessionType. I'll read result.sessions, and write to monitoreeIdRefreshList and sleepHistoryCurrentSessionResultMap. I could instead leave a copy or alias in the old sleep package, but I'd rather not. If two SleepHistoryResult classes existed, a `when` written against one would silently fall to else for the other and lose results. One set of types is cleaner. Every comment and every condition stays as it is, including the inclusive bounds and the last-Current-wins rule.

Other places probably still import from the old packages or use the old field names. SleepDataResult and DreamSockSessionState already move to the history imports. Whatever else reads the current-session state needs a look. A test should check several things. With points at 90, 100, 200 and 201 and a Current session from 100 to 200, only 100 and 200 are kept. The pending set is empty after the update. A Night-only list gives Empty. A Failure is stored as Failure.